The authenticated UserConnection factory is written against types with unclear, meaningless names: the class implements something called h.a.b, every dependency arrives through j.a.a, and both dispatchers are typed d0. Reading it, or checking that it matches the dependency-injection contract, means guessing what each of those is. The factory should use the readable standard types: the injection framework's factory interface, the standard provider interface, and the coroutine dispatcher type. Its behaviour and parameter order must not change. Its documentation should also name the real dispatcher type, and it should read the same way as the sibling connection factories.

UserConnectionFactory holds five providers: network connection, io dispatcher, main dispatcher, logout manager and persistence storage. It exposes a constructor and a static create that take those providers in that order, and a static newInstance that passes the unwrapped values straight into UserConnection's constructor in the same order. The class doc says get() reads all five sources on each call and builds a fresh UserConnection, with no caching. None of that is a problem. The problem is the vocabulary. The class implements h.a.b, each provider is a j.a.a, and the dispatcher type is d0, imported from kotlinx.coroutines. Why the names are like that is unclear. What matters is that nobody can read the signatures and know what they are.

From the shapes, h.a.b is the framework's per-binding factory contract, j.a.a is a generic provider with a get(), and d0 is the coroutine dispatcher. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and importing those three in place of the single d0 import. The constructor, create and newInstance keep the same parameter names and order, and the fields keep their names. The body of newInstance stays as it is. Callers that pass arguments by position should see no behavioural difference, but any call site that spells out the old names in its own types still needs a look.

I am not wrapping the dispatchers in qualifier types or reordering parameters, even though the doc comment hints at a hazard. The two dispatcher parameters share one type, so swapping them compiles silently. Renaming the type does not change that. Adding qualifiers would reach into UserConnection and into the module that binds these dispatchers, and that is a separate decision. Here I keep the scope to naming. I am updating the comment so it warns about the two CoroutineDispatcher parameters rather than d0, and it keeps the rule: io before main, persistence storage last, matching UserConnection's constructor.

This cannot be done in one file. LoginConnectionFactory, LocationConnectionFactory and TransactionConnectionFactory use the same old names, and each gets the same substitution in its imports, fields, constructor, create and docs. Each keeps its own order. LoginConnectionFactory puts the dispatchers before the network connection. LocationConnectionFactory takes a Context first. TransactionConnectionFactory has no persistence storage. I have to be careful not to normalise those orders while editing them side by side. Other factories or generated components that refer to the old names probably need the same treatment, and I will search for remaining uses of h.a.b, j.a.a and d0.

There are a couple of edge cases. The get() override, which is not touched here, must still satisfy the renamed Factory interface's method. It must still call each provider's get() once per invocation, so the no-caching promise in the class doc stays true. Because the field types change, any code that reaches these fields reflectively or through subclassing would break. The class is final, so subclassing is not a concern.

A test should build the factory through create with five stub providers, two of them yielding distinct dispatcher instances. It should call get() twice and assert two different UserConnection instances come back, and that each provider was consulted on each call. It should also call newInstance directly and check, probably through whatever UserConnection exposes, that the io dispatcher lands where io is expected and the main dispatcher where main is expected. That pins the order the comment warns about.